The intelligent-schedule list page remembers the user's last selected model, but it always looks up the stored selection under the CM application, whatever application the page is opened from. In other applications the user's existing selection is never found, so a fresh record is written on every change and the choice does not stick. The lookup should use the current view's application.

Right now saveUserSelect in IntellScheduleListPlugin calls UserSelectServiceHelper.getUserSelect with ApplicationTypeEnum.CM hard-coded. Only when that returns null does it call ModelUtil.queryApp(this.getView()) to get the real application, and it stamps that application on the new UserSelectModel. So reading and writing disagree. When the view belongs to something other than CM, the record just created is probably never found on the next change. The create path then runs again instead of updating the existing record with onlyModel true. For CM views nothing changes.

The fix is to resolve the application once, before the lookup, and use that same value for the query and for the new record. I'm not adding a fallback to CM, because that would bring back the mismatch. RpaschemetasklistPlugin has the same pattern and should be fixed the same way, and other list plugins with a copied saveUserSelect probably need a look too. A test should open the page under a non-CM application, change the model twice, and check that the second change updates the saved record rather than creating another.